The test harness spells out the path to the running JDK's java launcher separately wherever it starts a child JVM. This happens in the stub server start-up, the server's java commands and the example runs. One shared definition is wanted, so every child process is guaranteed to use the same launcher and any later change is made in one place.

StubProcess builds its command by joining the java.home system property with "bin" and "java". It then runs stubs.jar with "serve", the port, its own folder and the sibling folders. ServerProcess.java(), ServiceTestBase and CheckoutTest each compute the same path on their own. Four identical copies can drift apart. ServerProcess already holds the shared constants ROOT and COM_JAR that these callers use, so I'm adding a public static final JAVA string beside them. Every caller will refer to it.

I'm keeping it a plain String computed once, not a helper method or a per-class field, because each use site just puts it first in a ProcessBuilder or command list. The behaviour is unchanged: the same launcher path, arguments and working directories. StubProcess keeps its mutable ArrayList so the folder arguments can still be appended. A test for this is mostly the existing suite starting its stub, server and example processes as before. Nothing new needs pinning beyond those processes still launching.